The offset point screen crashes in two situations. If no project is open, tapping calculate dies when it looks up point A and point B, because the point lookups have no database to use. If the user types something that is not a number into the horizontal range, height or distance fields, it crashes again during unit conversion. Instead, the screen should tell the user to open a project, or show why the input was rejected, and stop without computing anything.

The calculation method resolves point A and point B. When no point type is chosen, it searches the survey, control and loft databases through surveyPointDao, controlPointDao and loftPointDao. Those DAOs are fields, probably built from the current project's name somewhere earlier in the fragment's lifecycle. If no project was open then, they are probably still null, and querySurveyPointByPointName throws a NullPointerException. Also, later, horizonRange, height and distance are parsed with Float.valueOf without any guard, so text that is not a number throws NumberFormatException.

Before any point lookup, I check app.getCurrentProject(). If it is null, I play the existing public_tips_please_open_project toast and return. If a project exists but any of the three DAOs is still null, I build all three from the project's name. This covers the user opening a project after the fragment was created. I rebuild only when a DAO is null rather than on every tap. That keeps existing instances, though it means a DAO built for an earlier project stays in use after a project switch, which probably needs a look elsewhere.

For parsing, I wrap the three conversions in one try and catch NumberFormatException. I show the exception message through SoundToast, wrapped in String.valueOf because getMessage can be null, and return before Utilities.OffsetPoint runs. The three floats are declared before the try so the later code still compiles. Tests should cover: calculate with no project open shows the toast and does not crash, lookups work once a project is opened, and non-numeric text in each of the three fields stops cleanly.